The dialog helpers in AppUtils (showConfirmAlert, showTitledConfirmAlert, showOkAlert, and the showConfirmDialog and showOptionDialog wrappers) still declare their callback parameters as ConfirmDialog.AlertClickListener. ConfirmDialog's click callback is now ConfirmDialog.DialogClickListener, so these helpers probably no longer line up with the dialog they wrap. The file is likely failing to compile, and callers cannot pass the listeners they already write for ConfirmDialog. The helpers should accept ConfirmDialog's current listener type and keep their names, parameter order and behaviour, so every screen that shows a confirm or OK alert builds and works again.

Today each of the five helpers takes one or two ConfirmDialog.AlertClickListener arguments. showConfirmAlert builds a ConfirmDialog of type 0 with the alert title. showTitledConfirmAlert builds type 6 with a caller-supplied title. showOkAlert builds type 2, a single-button dialog. showConfirmDialog and showOptionDialog are thin aliases that forward straight to the first two. The bodies set titles and messages and hand the listeners to the dialog. The only problem is the declared type of those listener parameters.

The cause is probably that ConfirmDialog's nested callback interface now goes by DialogClickListener, and AlertClickListener either no longer exists or is no longer what the dialog's setters expect. I still need to open ConfirmDialog to confirm this. I want to check that AlertClickListener is really gone rather than kept as a deprecated alias, and that DialogClickListener has the same single click method, so existing lambdas and anonymous classes at call sites keep compiling unchanged.

I could restore an AlertClickListener type inside ConfirmDialog, or add overloads here that accept both types. Both would keep two names for one concept alive, and overloads taking two different functional interfaces would make lambda arguments ambiguous at every call site. Using the dialog's own type directly in these signatures is the smallest fix. It keeps one vocabulary across the codebase and touches nothing in the method bodies.

Edge cases are few. All five signatures have to change together, including both listener slots in the two-button helpers and the one-line alias methods at the bottom of the class. Otherwise the aliases would forward a value of the old type into the new parameter and fail to compile. Callers that pass null for the cancel listener are unaffected. Parameter order and the dialog type codes 0, 6 and 2 stay as they are, so behaviour does not move. Any call site that declares a variable or field explicitly typed as ConfirmDialog.AlertClickListener will also need its type updated. I should search the project for remaining references to that name.

For testing, the main check is that the project compiles with no references to the old listener name left. Beyond that, a test could call showConfirmAlert and showOkAlert with recording listeners on a test activity. It should check that a click on the positive button reaches the positive listener and a click on cancel reaches the cancel listener, and that the dialog type and title text still match what each helper set before.